The calendar data widgets and the month widgets emit each text line through a small helper that lives inside the data widget class, and the month widget reaches into that class for it. The helper always creates a fresh node, even when the composer is recomposing rather than inserting. I want one shared, Glance-style text primitive that both widget kinds use and that behaves correctly on recomposition.

Right now `DataWidgetContent.emitText` calls `startNode`, then unconditionally `createNode` with a `WidgetNode` carrying the text, then `endNode`. `DetailWidgetContent` borrows that same companion function. On first composition this works. On a recomposition the composer is not inserting, and calling `createNode` there misuses the `Composer` API: it should reuse the existing node via `useNode`. Also, a content class whose job is prayer times and week rows is the wrong home for a generic text emitter.

I'll add a `GlanceText` object with a static `text(text, composer)`. It checks `composer.inserting`: when true it creates the `WidgetNode` with the text, otherwise it calls `useNode`. Both content classes then call `GlanceText.text(it, composer)` for each line, and `emitText` goes away, so I need to confirm that nothing else calls it. The argument order follows Glance's `Text`, which puts the content first. I'll update the class comments to say the texts go through `GlanceText`. A test should check that a first composition yields one `WidgetNode` per line with the expected text. It should also check that recomposing with the same lines reuses those nodes and does not create new ones.